The event classes misspell "stamp" as "stump". This shows up in the base event's creation-time field and in the caller-supplied time fields on the parameter-changed and execution-finished events. The public API and docs should spell it "stamp" so users reading or accessing these fields are not confused.

Right now EventA exposes a public final Date named dateStump, set when the object is built. ParameterChangedEvent has parameterChangedDateStump and ExecutionFinishedEvent has executionFinishedEventDateStump. Those two hold the time the caller passes into the constructor, which also takes a parameter called dateStump. The Javadoc repeats the typo. Because these are public fields, every reader uses the misspelled name: Tool's switch that builds Event objects, each subclass's getEventAsString, and this test. I'll rename all of them to the Stamp spelling. There's no getter to hide behind, so a rename is the straightforward fix, and the field meanings stay the same.

Other subclasses such as StderrEvent, KillEvent and the connection events probably also read dateStump in their string output. Those need a look, along with anything else that uses the old names. In ConnectorHandlerTest, I only need to point the assertions at parameterChangedDateStamp and executionFinishedEventDateStamp. They should still check that the caller-supplied Date(1000) and Date(2000) come through unchanged.